In HbtnPosTouchButton, the fields that remember the size the child labels were last laid out at are named WIDTHIS and HEIGHTIS. The names are unclear and look like constants. They should have descriptive camelCase names that match Java conventions, with no change in behaviour.

In paintComponent, the button compares getWidth() and getHeight() with two cached ints. When either differs, it calls updateUIComp() and stores the new size. That caching is how the labels get re-laid out only after a resize. The fields are called WIDTHIS and HEIGHTIS. The all-caps form suggests static final constants, though they are mutable instance state, and the names don't say what the value is. I'm renaming them to laidOutWidth and laidOutHeight, which describe their role: the dimensions at the last layout pass.

This is a pure rename. The initial values stay 0. The comparison logic and the call to updateUIComp() stay the same. The first paint of a nonzero-size button still triggers layout. The fields are private, so nothing outside the class can refer to them. I still need to check the rest of this file for other uses of the old names. No behavioural test is needed, only a compile and a visual check that resizing still re-lays out the labels.